Every binding class calls two base-class helpers whose names misdescribe them. One only collects child views into an indexed array, and the other only tags the root. Clearer names that say what each does are wanted, applied the same way across all bindings.

Each binding constructor calls bindChildren with the component, the root, a slot count such as 10 here, sIncludes and sViewsWithIds. It then casts the returned array slots into fields and calls setRootView(root). The first name suggests data binding happens, but the call only maps views to the indices in sViewsWithIds. The second suggests the root gets replaced, when it probably just tags the root so the binding can be found from it.

I'll rename both helpers on BaseBinding (its definition still needs a look) and update every subclass. That includes comments that refer to "the size passed to bindChildren". I'd rather not keep the old names as aliases, because two names for one thing defeats the point. Arguments, slot counts, casts and the initial mDirtyFlags value stay as they are. The compiler will flag any caller I miss. A test should inflate each binding, check that the fields are non-null with the right types, and check that the root resolves back to its binding.